The online order screen's binding class no longer builds against the rest of the project. The view model, the payment item model, the formatting and list-binding helpers, the edit and loyalty coroutines and the layout's view fields have all been reshaped, and this class still uses the old names, call styles and view slots. There is also a stray modifier above a documented method. I want the binding brought back in line, so the screen compiles and each view again gets its intended text, visibility and click handler. The order, payment and refund behaviour should stay the same as far as the new APIs allow.

Right now the binding refers to things that have moved or been renamed. It imports RecyclerBindingAdapters and capitalised job types, EditOnlineOrderJob and LoyaltyCheckCoroutine, which it passes as the block argument to launch. It calls MoneyFormatter.format and statusType.getDescription(). It asks OnlineOrderViewModel for closeButtonVisibility, confirmButtonVisibility, cancelButtonVisibility and editButtonVisibility, and it reads viewState.editing. It also uses dialPhoneEvent, editClientPhoneEvent, editClientEvent, messageEvent, refundDisabled and a nested ClientInfo type. On top of that, a bare "override" sits in front of the KDoc for onCallback, which is a stray modifier. Together these are why the class stops compiling, and the sibling bindings for the orders map, the weight form and the online order editor are being moved to the same reshaped APIs.

The fix is to follow the current API, not to add compatibility shims. The jobs are now lowercase suspend-style functions, so I launch editOnlineOrderJob(...) inside a lambda, and I call loyaltyCheckCoroutine as an extension on the model. List binding goes through app.format.BindingAdapters.bindItems with the same eight arguments. Money text uses MoneyFormatter.formatMoney. The comparators now take a type argument, so CreatedComparator, DescriptionComparator and StringComparator are built with <Any>. The description becomes a property read. The visibility helpers are now called settlementVisibility, fullSettlementVisibility, prepaymentVisibility and creditVisibility. I keep the same (loading, blocked, orderContainer) arguments and assign them to the same local variables, so each button keeps its role. The item-editable flag comes from viewState.selected.

The view fields need the most care. The layout no longer exposes deliveryTimeText, and it now has a headerLayout that needs its tag cleared in init. Several slots have also shifted. The formatted delivery time goes into customerText, and deliveryTimeVisibility now drives both customerText and phoneText. The edit-client and copy-phone visibilities and the edit and payment click listeners move from phoneText and printButton to searchButton and filterButton. notFinishedVisibility drives noteText and discountText, the client name goes into taxText, orderVisibility drives headerLayout, and the items callback plus itemEditVisibility go on printButton. In the 0x10E block, pay, close and edit visibilities move onto closeButton, editButton and deleteButton, while cancelButton and confirmButton stay as they are. The view-state title goes into noteText.

For the payment list, the refund-disabled flag that I pass to OnlineOrderPaymentItemViewModel now comes from orderLiveData.value?.blocked(), with false when there is no order. The zero-total comparison stays as the last argument. In the refund click listener, the item's fields are now refund, lastPayment, hasUnloadedReceipts and allSumRefunded. Those last two probably take the place of the old refundDisabled and zeroTotal checks, but I need to confirm that against the item model. The payment is serialised from item, and the missing-permission message goes to errorMessage. The phone and client listeners post to stringEvents, requisitesEvents and requisitesLiveData, and they wrap the view state's subtitle and title in ElnoNexInfo. That name is unclear to me, but it is the type the view model now defines.

There are edge cases to keep. The edit job still starts only when statusType is non-null. When orderLiveData has no value, blocked falls back to false instead of throwing. Payments and boxes still map to empty lists when their sources are null or empty. Click listeners still detach when the view model is null.

A test should bind an order and check the following. The delivery time text and visibility land on customerText. The client name lands on taxText. The close, confirm, cancel, pay and edit visibilities reach their new views. The to-pay and total strings use formatMoney output. Tapping a payment navigates to the refund dialog only when the permission is held and the item is not refunded, is the latest payment, has no unloaded receipts and is not fully refunded. Without the permission, the tap should post the not-permitted message.